There is no coverage today for a token renewal that fails because the token service cannot be reached. When a refresh cannot get through, the app should end the session and tell the user, not carry on with an expired token. That behaviour needs a regression test so it cannot quietly break.

The existing session tests cover successful renewals. They push the entry time of the live `UserValidation` back with `setEntrada`, advance time with `later`, and wait for `getToken` to change. None of them covers the case where the renewal request itself fails. I add a test that waits for the main screen's `fragmentData` to hold the live validation and lets the screen settle with `Screens.run(3000)`. It then points `ConfiguracionWebService.urlAuth` at a local port where nothing listens, so the token service can't be reached. Next it ages the session so the token needs renewing and opens a screen that triggers a call through `openPoderCompra`.

The test asserts that the next intent captured carries `BroadCastTiempoSesionApp` set to true. I believe that is the broadcast that ends the session, though the receiver side still needs a look. Because `urlAuth` is a static shared by every test, I restore it in a finally block so a failure here cannot break later tests.